The activity callback class that reacts to series/TV refresh results and to sign-in stops compiling after the project's shared classes were reorganised. It still imports models, playback state, app utilities and preference helpers from their old packages. It also calls the preference helper and the sign-in activity's DNS store by names that no longer exist. The class should build again against the current layout and behave exactly as before. On refresh it must store or clear the date and redraw the date section, and sign-in must store the server entry. Nothing user-visible should change.

This callback class routes results for several themed activities: Black Panther, Christmas, Glossy, Halloween, OneUI and VUI. When the status string is "1", each branch posts a progress ticker and saves a timestamp under "date_series" (or "date_tv" for OneUI). It then calls the activity's date-section updater with a flag from `PrefUtils.getFlag`, the key, and `Boolean.FALSE`. On any other status it clears the key first, reads the flag back, and passes `Boolean.TRUE`. The sign-in branch builds a `ChannelItem3` from the form fields, strips spaces from the URL, and stores it through `signInActivity.database.addDns`. It then saves the user id, credentials and login type.

The class no longer fits the rest of the codebase. Other callers already import `CategoryItem` and `ItemInfo` from `model`, `PlaybackState` from `state`, `AppUtils` from `util`, and `PrefUtils` from `prefs`. They also call `PrefUtils.hasDate` where `getFlag` used to be. That includes the sibling router handling "date_movies"; the sports activity's startup calls it where `isPrefEmpty` used to be. Here, `models`, `data`, `utils` and `helpers` are probably stale, and `getFlag` is probably gone from `PrefUtils`. So I'll move the imports to the new packages and switch every date-flag read to `hasDate`.

I'm renaming rather than keeping forwarding shims in the old packages. Four packages and a helper method are involved, and the other files have already moved. Old aliases would leave two names for one thing, and callers could drift back to the stale name. The sign-in field is similar: the activity now exposes its DNS store as `dnsDatabase`, so I'll use that name rather than re-adding a `database` alias on the activity. Whether `dnsDatabase` exposes `addDns` with the same signature and return value still needs a look.

The important edge case is what the flag means. In `VUIActivity`, the first argument to the date updater is `isBlank`: true blanks the label and shows the separators. Sports now passes `hasDate(preferences, "date_tv")` in the same slot where its neighbours pass `getString(...).isEmpty()`. Despite its name, `hasDate` therefore probably returns true when the stored value is empty, just as `getFlag` did. I need to confirm that before relying on it. If the polarity were flipped, every success would blank the date and every failure would show a stale one.

The ordering stays exactly as it is. On success the timestamp is saved before the flag is read. On failure the key is cleared before the flag is read. The existing comments describe that sequence. The `Boolean.TRUE`/`Boolean.FALSE` third argument, the progress-bar hiding, and the status-"3" Toasty branch are untouched. The `isXui` check keeps using `Boolean.TRUE.equals`, so a null still maps to "stream" and "stream" login type.

Beyond this file, the sign-in activity must declare `dnsDatabase`, and `PrefUtils` must provide `hasDate` in `prefs`. The remaining callers of the old packages and names also need sweeping; that probably includes other callback classes. A test should drive each themed branch with status "1" and with a non-"1" status. It should assert that the stored "date_series" or "date_tv" value is present or cleared, and that the updater receives the blank flag matching that stored state. It should also sign in with a URL containing spaces and with `isXui` null, checking that the stored entry has no spaces and is typed "stream".